The click listeners for the cancellation-redirect sheet and the no-subscriptions sheet read the sheets' callback fields directly. That couples them to field names that are changing. Each listener should get its callbacks through the sheet's accessors, and each button should still fire the same action it fires today.

Right now RedirectClickListener switches on a case index. Case 0 reads sheet.onFirstOptionClick and case 1 reads sheet.onSecondOptionClick. Each one invokes the function only if it is non-null. These are direct field reads on CancellationRedirectBottomSheet, so the listener breaks if the sheet renames or hides those fields. The plan is to move the callbacks behind getters on the sheet: getRedirectCallback for the first option and getDismissCallback for the second. The getters are probably added in the sheet class, which needs a look. NoSubscriptionsClickListener gets the same treatment, with getPrimaryCallback and getSecondaryCallback. Its close case still reuses the later callback and still logs no event.

I keep the null check and the case-to-callback mapping exactly as they are, so behaviour stays the same. I'm not folding the two cases into one shared helper, because each case reads a different callback. Tests should pin that case 0 invokes the redirect callback and case 1 the dismiss callback. They should also pin that a null callback does nothing and doesn't crash, and that the close case on the no-subscriptions sheet logs nothing.